MessagingHelper uses a string-emptiness helper from the widgets package to decide whether guide labels and image labels are present, and whether a badge shows a Lottie animation, an image, text and a spacer. A messaging helper should not depend on the widgets package for a plain string check. It should use the project's general string utility instead. Nothing visible may change: null and empty strings count as absent, and an image label whose image URL is an empty string is still kept. The dependency on the widgets package should go away completely.

Today MessagingHelper calls WidgetKt.isNotEmpty every time it asks whether a label string has content. It does this in two places. The thumbnail path drops a GuideLabel whose text is missing. It also drops an ImageLabel that has no text, no Lottie URL and a null image URL. The image-label badge composable uses the same checks to choose between drawing nothing and laying out a row. In that row it decides whether a spacer goes between icon and text, and whether to render a Lottie composition or fall back to AsyncImages.asyncImage for the image URL.

The problem is where the dependency points, not how the code behaves. A helper from the widgets package is being used for a generic null-or-empty string check, which ties this helper to a UI module it has no other reason to reference. The util package already provides StringChecksKt.isNotNullOrEmpty, so I want to switch every call site to it and replace the widgets import with the util one.

I could instead inline checks such as a null test plus an isEmpty call at each site. That would spread near-identical boolean expressions through conditions that are already dense, especially the spacer condition and the keep-or-drop expression with its ternary. A single named helper keeps those conditions readable, and it keeps one definition of what "has content" means.

The key point is that the semantics must match exactly. The new helper must return false for null and for the empty string. Several of these fields, such as guideLabel.text, lottieUrl and imageUrl, can be null. I also need to confirm that it does not trim or treat whitespace-only strings as empty. If it did, labels made only of spaces would start disappearing. That would be a behaviour change, and I should check the helper's body before relying on it. One asymmetry must survive untouched. The keep-or-drop test for an ImageLabel compares imageUrl against null directly, so an empty image URL still keeps the label. The rendering path uses the content check on imageUrl, so that same label shows no image icon. I leave both the direct null comparison and the early "draw nothing" branch, which also uses imageUrl == null, as they are. The rules stay the same: Lottie takes precedence over the image, and the spacer appears only when there is an icon source and text together.

Since the widgets import is dropped entirely, I have to make sure no other WidgetKt reference remains anywhere in MessagingHelper. Otherwise the file will not compile. No other file needs to change, because the util helper already exists. The composer group keys and other arguments stay as they are, so recomposition behaviour is unaffected.

A test should pin down the decisions rather than the helper name. A guide label with null text and one with empty text are both treated as absent, and non-empty text is kept. An image label with empty text, an empty Lottie URL and an empty but non-null image URL is kept, yet renders neither Lottie nor image. When both URLs are set, the Lottie URL wins. The spacer appears only when text and an icon source are both non-empty. If the helper turns out to treat whitespace differently, a case with whitespace-only text would catch it.